The Toilet and Measures screens open the "MyApp" preferences with a bare 0 as the access mode. A reader has to know or be told that 0 means private. The calls should state the private mode by name. Behaviour must stay exactly the same.

In Toilet, onCreate and onResume both call getSharedPreferences("MyApp", 0) and then read chosen_lang with "eng" as the default. In onCreate a comment explains that mode 0 is private and that onResume reads the same "MyApp" file again. Measures has the same pair of calls in its onCreate and onResume. The literal is correct, since MODE_PRIVATE is 0, but it depends on the reader knowing the Context constants.

I'll pass MODE_PRIVATE, which the activity inherits from Context, so no import is needed. I'll also cut the comment down to the part about onResume reading the same file, because the named constant now explains itself. The file name "MyApp" and the chosen_lang key and default stay as they are, so stored preferences and the language fallback don't change. Measures gets the same edit so the screens stay consistent. Other screens that open "MyApp" probably use 0 too and still need a check. No test can tell the difference because the value is identical. A quick check that the chosen language still survives a resume is enough.